The black AllaDex/UV widget provider still reaches the forecast updater and the Bezier colour helper through scattered single-word packages. Other callers import the same updater from different places, some of them now from the consolidated widget and utility packages. Every caller should reach one shared forecast updater and one colour helper in their consolidated packages, using the same entry point everywhere. A widget family that points at a stray copy can drift out of sync or stop building as the old packages go away.

Today AllaDexBlackProvider imports ForecastWidgetUpdater from uvwidgetblack and BezierPathFactory from bezier. It calls updateWidget(views, id) in three places. The first is the refresh branch of onReceive, gated by forceUpdate, canUpdate or AppUtils.uvBlackWidgetFirstLoad. The second is the "com.widget.color.changed" branch, with id 0 after BezierPathFactory.applyColor. The third is the onUpdate loop over appWidgetIds. Elsewhere the same updater is imported as uvblack.ForecastWidgetUpdater in one receiver and forecast.ForecastWidgetUpdater in others. The consolidated one lives in widget.uv, and its entry point is postUpdate. This provider is one of the last to point at an old location.

I'm only repointing imports to widget.uv.ForecastWidgetUpdater and util.BezierPathFactory and switching the three calls to postUpdate with the same arguments. I'm leaving the gating logic, the reset of uvBlackWidgetFirstLoad, the RemoteViews built from WidgetTheme.allaDexLayoutBlack, and the literal 0 in the colour branch alone. The broadcast manager and receiver pass AppWidgetManager.INVALID_APPWIDGET_ID for the same "all widgets" case, while this branch passes 0. I'm not changing that here, but whether the updater treats 0 the same way still needs a look. I'm not keeping aliases in the old packages, because two classes with the same name is exactly what let the callers drift apart.

Other receivers still need their imports moved. I should check that no caller still uses updateWidget and that the old packages can go. A test should show three things. onUpdate posts one update per id. A colour-change broadcast applies the colour before posting with id 0. The first-load flag is cleared after the first gated refresh.